The visibility control model class in the SDK's model package is misspelled as "Visiblity", and its setter for the default view is misspelled as "setDafaultView". Both names are public, so anyone writing against the SDK has to type the typos and cannot find the class or method by searching for the correct spelling. Give the class and the default-view setter correctly spelled names, and update every view, button and action that refers to them. How views are shown and hidden, and how view groups are resolved, must stay exactly as it is now.

The auto show/hide view gets its model from modelToInit. If the view has a named group it uses the misspelled control model's getInstance, otherwise the system mode model. In its constructor it casts that model to set the default and always-on view names. canShow asks the model whether the view is visible, and modelChanged handles firings from this model type itself and passes firings from other models to the superclass. Every one of these spots names the misspelled class, and the default-view path also calls the misspelled setter. The cause is simply the names. There is no behavioural problem.

I am renaming the class and the setter outright instead of adding correctly spelled aliases or a subclass next to the old ones. A subclass would break the instanceof checks and the casts on models that already exist, and keeping both names would leave the typo permanent. Because the class is public, this is a source-breaking change for outside callers. That is acceptable, but it has to be stated clearly. The system mode model is returned where a control model is expected, so it probably extends the control model and needs its superclass reference updated. That still needs a check.

Everything else follows from the class name. The auto-show layout, the visibility control button, the web view button and the show/hide action all import the class, cast to it, or call getInstance. The action's local variable carries the same typo and should be fixed while I'm there. The settings key "VISIB_" plus the group name does not depend on the class name, so models already registered stay compatible. A test should check that getInstance returns the same instance twice for one group, that setDefaultView makes the view visible when nothing else is shown, and that the show/hide action still leaves at most one view visible apart from the always-on one.